The air check in mcreator_structure41 uses loop variables whose names don't match the axes they step. sx walks y, sy walks z, and sz walks x. That makes the placement scan hard to read and easy to break when someone edits it. The names should match their axes, and the check should behave exactly as it does now.

Before placing structure41, the check reads every block over x offsets 0..2, z offsets 0..2 and y from j+1 to j+4, which is 36 reads. It has no early exit, and any non-air block clears generatable. The outer loop is named sx but adds to y. The middle loop is sy but adds to k, which is z. The inner loop is sz but adds to i, which is x. The comment above the loops has to explain this mismatch, which shows the names are working against the reader. Sibling structure classes with the same kind of scan are getting the same cleanup.

I'm only renaming, so the loop order and bounds stay put: 4 outer for y, 3 and 3 inner. Now sy feeds j+sy+1, sz feeds k+sz, and sx feeds i+sx, giving the same set of BlockPos reads. I'll rewrite the comment to match the new names. I could reorder the loops so x comes first, but that would change the read order for no gain. A test should confirm the same 36 positions are checked and that one non-air block anywhere in them still blocks placement.